The survey interstitial shows only the survey contest. It has no way to receive the portal's additional info, so the screen cannot use that context when it displays. It should be able to take that info, which may be absent. The entry point should also follow the base MVI naming now in use, while still recording the display and firing the displayed analytics event.

Right now `showSurvey(surveyContest)` marks the contest as displayed through `surveyManager.markDisplayed`. It tracks `IN_HOUSE_MODAL_DISPLAYED` with the contest id, then calls `dispatchState` with `SurveyInterstitialState.Display(surveyContest)`. The display state holds only the contest, so portal context has no path to the view. I'll rename the entry point to `initialize` and give it a nullable `PortalsAdditionalInfo`. That fits the base MVI contract: the fragment is moving to `viewModels` and `TAG` properties, and the base probably expects `updateState` now, not `dispatchState`. I pass the info straight into `Display`, which means the `SurveyInterstitialState.Display` constructor must also gain that field.

Because the parameter is nullable, callers without portal info can pass null. The mark-displayed step and the analytics call stay as they are. The KDoc about sharing a log key with `markClicked` still holds. Every caller of `showSurvey` needs updating, and the fragment's rendering should be checked for how it uses the new field. A test should check that `initialize` marks the contest displayed, tracks the event once, and emits a `Display` state carrying both the contest and the given info, including when that info is null.